The staff calendar test only checks that the fragment's task list holds the right data. It never checks what the staff member actually sees. If a row failed to bind, a field was hidden or clipped, or the week selector went missing, the test would still pass. The test should instead check the screen: each task row shows its task name, member, start time and end time where it can really be seen, and the week selector is visible too. That way a regression in what staff see gets caught, not just one in the loaded data.

Right now staffSeesTasksOfTheDay waits until tasks() is non-empty and then asserts on CalendarTask getters: getTitle, getMemberName, getFormattedDate and getFormattedEndDate. That proves the data reached the fragment, but nothing proves the RecyclerView rendered it. The adapter could bind the wrong field, or the layout could hide a TextView, and the test would not notice. I want the assertions to go through the views on screen.

So I'll wait on recyclerview_staff_calendar having children rather than on the task list, and assert the adapter's item count is 2. For each position I'll use a small helper. It scrolls to the position, idles the main looper so layout happens under Robolectric, and fetches the row view from the layout manager's findViewByPosition. It then reads the four TextViews: task name, client name, start time value and end time value. A field counts only if getGlobalVisibleRect returns true. Otherwise it contributes an empty string, so a hidden or clipped field shows up as a mismatch in one joined string instead of a false pass. Joining the fields with '|' keeps the failure message readable. I considered just reading getText, but that ignores visibility, which is the whole point. Scrolling first matters because the second row might not be laid out yet, and then findViewByPosition would return null.

The expected rows are "Revisión de rutina|Bruno Díaz|08:00|08:30|" and "Entrevista inicial|Ana García|09:30|10:15|". The second row's member and start time weren't asserted before, and I'm assuming the fixture supplies those values; I still need to confirm that. I'll also check that calendarweekselector_staff_tasks has a visible rect, and keep the existing assertion that no progress indicator is shown. The new code needs imports for Rect and TextView.